ProfileSelectViewModel has no tests for the kids-profile PIN flow. Creating a kids profile with a PIN, selecting it with the right PIN, refusing a wrong PIN and refusing a blank name should all be checked against a realistic app graph under Robolectric. That way regressions in profile selection get caught.

Today the ProfileSelectViewModel constructor creates `_uiState` with `StateFlowKt.MutableStateFlow(ProfilesLoading.INSTANCE)`. It hands callers a read-only view through `FlowKt.asStateFlow`, and the constructor always launches a load. The new test builds the view model from `graph.profiles` and `graph.bootstrap`, then polls `uiState.value` until it is a SuccessState. So the state holder has to start in ProfilesLoading and still move on to SuccessState. I am switching the factory call to `q9.Y3_2.MutableStateFlow`, whose name is unclear. Before relying on it, I still need to confirm it returns a real MutableStateFlow with the same initial value and update semantics. Nothing else in the constructor changes: `defaultProfile`, the `asStateFlow` wrapping and the single write path through `_uiState` all stay as they are.

The tests should pin down several things. A created "Little One" profile is a kids profile with a PIN on the server. Clicking it sets `pinRequiredProfile`. The correct PIN "1234" reaches home and sets `activeProfileId` both in state and in `graph.tokens`. A wrong PIN leaves an `errorMessage`, does not reach home, and does not make the kids profile active. A blank name gives exactly "Profile name cannot be empty." and leaves the server's profile count unchanged.